Robolectric tests leave background work running after they end. In-flight requests, AsyncTasks, media reads and analytics sends can then leak into the next test and make it flaky. Some tests also guess with fixed sleeps before checking results, which is both slow and unreliable. Each test should wait until its own background work is over, and check only after that.

In NetworkRequestTest, shutdownDropsTheAnswersOfQueuedRequests submits a request to /slow and waits until the server has seen it. It then shuts the executor down, sleeps 1500 ms, idles the main looper and asserts that the callback never ran. The sleep is a guess. If the answer comes back later than that, the assertion passes for the wrong reason, and the leftover work can reach the next test. Other suites, such as LeDownloadManagerTest and the play-center tests, guess the same way with sleeps and advances.

Rather than tuning each sleep, I want one shared JUnit rule. Its settle method waits until RequestQueue reports that everything has finished, the counted AsyncTasks are done, and no IjkMediaPlayer-prepare or tracker send thread is still alive. Then it idles the main looper. It repeats this, because what the looper runs can start new work. The rule also settles when the test ends.

In this test I add the rule as a field, call settle in place of the sleep and manual idle, and drop the shadowOf import and the InterruptedException. The assertion stays the same: after shutdown, the queued request's answer is never delivered, now checked only once the request is truly finished.